The value resolvers that turn layout attribute values into generated Java code are harder to read than they need to be. The boolean resolver treats its code builder as something that must be reassigned after every append, and the neighbouring int, float and value-info resolvers carry variables that never change and casts that add nothing. I want this tidied into plain Kotlin so the real branching logic is easy to follow and review. The generated code must not change at all, including the existing true/false rules for string and boolean values.

In `BooleanTypeValueResolver`, `callMethodCode` is a `var` holding a `StringBuilder`, and every branch writes `callMethodCode = callMethodCode.append(...)`. This covers the attr-reference path, `REFERENCE_STRING`, `SOURCE_STRING`, `REFERENCE_BOOLEAN` and `NULL`. `StringBuilder.append` returns the same instance, so each reassignment stores the object the variable already holds. The `var` makes a reader wonder whether the builder is ever swapped out, and it never is. The fix is to declare it `val` and call `append` as a statement. Behaviour stays identical because the same builder receives the same text in the same order.

I could go further and switch to `buildString` or an `apply` block. I'm not doing that because the builder itself is passed into `makeResolverSucStateInfo`, which probably expects a `StringBuilder` and not a `String`. Reshaping that call would spread into the shared resolver plumbing for no gain. Keeping the builder and only removing the false mutability keeps this a pure readability change.

The same tidy-up belongs in the sibling resolvers. In `IntTypeValueResolver`, `stringBuilder` is aliased to `resultStringBuilder` for no reason. There is also `valueResult:Any` followed by repeated `as String` casts. `FloatTypeValueResolver` has the same casts on `sourceString`, together with a comment warning that the cast can throw. It also reads `valueInfo.valueType` in one branch where the local `valueType` is used elsewhere, and I still need to confirm the two always hold the same value. Dropping the casts only compiles if `valueInfo.value` is typed as `String`, so I need to check that type. If it is, the casts are dead and the stale comment about throwing should go too. In `ValueInfoTypeResolver`, `lastFuncBody` and `result` are never reassigned, so both become `val`.

None of this should alter output, so a test should pin the exact generated text for every boolean branch. It should check that an attr reference emits the reference-resolve state before the parameter init. A `SOURCE_STRING` of "TRUE" must still produce `true` through the case-insensitive check, and `REFERENCE_STRING` must still emit the runtime case-sensitive `"true".equals(...)` comparison. `NULL` must still yield `true`. The same snapshot approach should cover the px, dp and dip paths in the int and float resolvers.